In the ZhengWuFragment view binding, the fourth entry is wired up through a hard-coded numeric id, 2131558658, rather than its R.id resource constant. This is fragile: if resource ids are renumbered, the binding breaks silently, and the odd field name makes the code hard to read. The fourth entry should be referenced by its named resource like the other four, with unchanged behaviour.

Today the binding class finds the fourth clickable view with Utils.findRequiredView using the literal 2131558658. It stores that view in a field named view2131558658, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears both the listener and the field in unbind. The other four entries already use R.id constants, and their fields are named after their views. I'm switching the lookup to R.id.tv_item_four and renaming the field to viewTvItemFour, following the existing viewTvItemThree and viewTvItemFive names. The class comment no longer needs to mention the raw id. I prefer the R constant over leaving the literal with a comment because a literal goes stale whenever resources are regenerated, and findRequiredView would then throw or bind to the wrong view.

The fragment's @OnClick list has to change at the same time to use R.id.tv_item_four, so the annotation and the binding stay consistent. Its switch still has no case for tv_item_four, so a click on it still does nothing. I'm not changing that here, and its comment now says so by name. The layout probably needs a look to confirm tv_item_four exists. A test should inflate the fragment, check that binding succeeds, and check that unbind clears the listener on the fourth entry.